The home screen controller still uses the old HTTP posting helper and writes the adjusted poster auctions to a per-feature app field. Move it onto the shared request call and the shared in-memory auction cache the rest of the app now uses, so detail screens find those auctions.

The home request for code 10036 currently goes out through HttpUtils.postJson. After a successful reply, the poster's auction list goes into fragment.getApp().auctionManager via updateAuctions, and then the home data and unread count are set. Elsewhere in the project the helpers are being unified. Requests move to HttpUtils.post, and auction lookups go through named caches. AuctionDetailPresenter, for source 1, now reads from memoryCache.getById. If the home screen keeps filling auctionManager, a detail opened from home would probably look in memoryCache and come back empty.

So I switch the call to HttpUtils.post with the same URL, body and callback. I also push the poster's auction list into memoryCache through addAll. addAll may behave differently from updateAuctions, for example by appending where the old call replaced, so I still need to look at it. I also need to check that auctionManager and postJson have no remaining callers before they go. A test should confirm that an auction from the home poster resolves by id in the detail presenter's source-1 path.